A broadcast can end without ever being finalized. If any segment upload fails, the stream never gets its stop time and no broadcast-completed event fires. The same happens when streaming is stopped before any segment was sent. Segment file names that contain an underscore also produce the wrong stream id when the segment is registered. Separately, asking the backend to set a stream's location before a location fix exists crashes instead of reporting a fault. Stopping a broadcast should always finalize it once every upload has succeeded or failed, and the tests should cover all of this.

Today `AmazonSender.stopStreaming` only sets `recordCompleted`, and finalization happens in the success path of the upload callback when `lastSegmentWritten == lastSegmentUploaded`. `onError` is empty, so a single failed upload leaves the counts apart forever. Nothing calls `requestFinalizeStream`, and `broadcastCompleted` is never dispatched. A sender stopped with nothing written has the same problem from the other side, because no callback ever runs to notice that the counts already match.

I treat a failed upload as settled. `onError` increments `lastSegmentUploaded` and runs the same completion check, and `stopStreaming` finalizes right away when the counts are already equal. I prefer this over making the success path tolerate missing segments, because the counter comparison is already the completion rule. I only have to make every outcome feed it. The failure itself is logged by `S3Client`, so `onError` doesn't need to report it again.

The stream id is taken with `key.lastIndexOf('_')`. That cuts in the wrong place as soon as the local file name has an underscore, because "abc_seg_3.ts" gives "abc_seg". `getKey` appends an underscore plus the file name, so I strip exactly `source.getName().length() + 1` characters from the end. To pin this down, the existing broadcast test uses chunk names "s_0.ts", "s_1.ts" and "s_2.ts". The stored `remoteFilename` should then be id + "_s_" + i + ".ts", and the segments should be created under the right stream at all.

`Backend.requestSetStreamLocation` builds its JSON from `location.getLongitude()` with no null check. A caller without a fix therefore hits a NullPointerException. I report it through the callback as a `PARAMS` fault and return before building the body. The test helper `call` probably turns a fault into an `ExecutionException`, so the test should assert that. I'll confirm how `call` surfaces faults.

For the new test I point `S3Client` at the proxy without creating a bucket, so every upload fails. I create two streams. The first sender sends one chunk and stops, and the test waits until one `BROADCAST_COMPLETED` arrives, which proves a failed upload still finalizes. The second sender stops without sending anything. Since that path is synchronous, the count should be 2 immediately after `stopStreaming`, with no waiting. Then both stored streams should get a non-null `stoppedAt`, which shows the backend finalize request really went out. Last, setting the location of the empty stream with a null location should fault.